The harness's step scripts have no way to drag anything. They can print the screen, raise alarms and run the other existing steps, but they cannot move a finger across an element. So nothing can exercise drag-driven UI such as a scale's bar whose movement sets an override. We want a "drag" step that names an element by its text, description or drawable name, drags it to a given offset, and then prints the settled screen the way other steps do.

The step loop in StartHarness switches on the command word and hands the argument to a handler, for example "alarm" splits its argument and calls BackendServer.raiseAlarm. After each step the harness prints "=== step" and host.screen(). There is no case for a pointer gesture. Drag-driven controls like the override scale therefore cannot be covered, and nothing checks that their effect reaches the screen. Elsewhere the view model now refreshes when connectedChillerOverrides emits and after saveOverrides, so a drag should show its result right away.

I'll add a "drag NAME X,Y" case. It walks the LayoutNode tree from LayoutNode.rootOf(host.activity()) breadth-first and picks the first node that has a pointerInput and whose text, contentDescription or drawable entry name equals NAME. Requiring pointerInput avoids landing on a label that merely shares the name with the draggable bar. Nothing is laid out, so I take the node's own position as 0,0 and build eleven points from 0,0 to X,Y, which is ten equal moves. I play them through PointerPath with the display density, then call host.settle() so the print that follows shows the outcome. If no node matches, I throw IllegalArgumentException naming NAME, so a typo in a script fails loudly instead of passing silently.

Malformed arguments, such as a missing space or comma, will just surface as parse or index exceptions, which is acceptable for a harness. A script test should drag the scale's bar and check that the printed screen shows the override immediately, and that dragging an unknown name fails.